The agreement manager still shows its network-error dialog through `UiHelper.createDownloadErrorDialog`, while the surrounding screens have moved to the `UIUtil` helpers. Every failure path in `ThirdPartyAgreementManager` should show the same network-failure popup the other screens use, so the app stays consistent and builds against the current utility API.

Right now `ThirdPartyAgreementManager` has four error callbacks that show a dialog on failure. Two are tied to `fragment.activity` and two to a nullable `activity`. Each one builds the dialog with `UiHelper.createDownloadErrorDialog(it)` and calls `show()`. The contract and child-edit screens now open the same kind of popup through `UIUtil.networkFailPopup(it)`, so this object is one of the places still using the old helper. I'll swap each call for `UIUtil.networkFailPopup` and keep the `let` null guards and the `show()` calls as they are. The dialog still won't appear when the activity is gone, and the surrounding request and success logic stays untouched.

The object's imports probably need the same switch to `com.nhncorp.jrapp.common.UIUtil`, and I should check that for any other `UiHelper` references left in the file. I also want to confirm that `networkFailPopup` returns something with `show()`. A test should pin down that a failed request with a live activity shows the network-fail popup, and that no dialog is shown and nothing crashes when the activity is null.